In WeatherChartInfo, the methods that reload the day and night weather bitmaps store each decoded bitmap in a throwaway local named mHotPointBitmap before wrapping it in a SoftReference. That name looks like a field and the variable adds nothing. This clutter should go across the weather code, with no change in behaviour.

Both the day and night loaders work the same way. If an old bitmap is still reachable through mWeatherBitmapDay or mWeatherBitmapNight, they recycle it. Then they decode the resource for mWeatherIconResIdDay or mWeatherIconResIdNight into a local named mHotPointBitmap and wrap that local in a new SoftReference. The local has two problems. Its "m" prefix makes it read like a member field, and the name refers to a hot point rather than a weather icon. It exists only to be passed on once.

I'll pass the result of BitmapFactory.decodeResource straight into the SoftReference constructor. The recycle guard stays exactly as it is. The decode call and the order of operations do not change, so this is not meant to change behaviour. If the decode returns null, the reference simply holds null, just as it does now. I'm doing the same inline cleanup in the widget, theme and page-view classes so the codebase stays consistent. Existing tests of the bitmap getters should still pass.